When a message push ("im") arrives after sign-up, tapping through should open the push popup showing the dialog and the message text. Right now that path is not reliably covered or guaranteed. A message push should surface its content to the user in the popup.

The receiver tests already push types like "soc" and check how the receiver reacts, but nothing confirms that an "im" push produces a popup with the message visible. I want the receiver to keep the intent it builds as a pending push intent on the application, reachable through VippieApplication.getPendingPushIntent(). Then a test can launch PushNotificationActivity from that exact intent instead of building a second one by hand, which could drift from what the receiver really sends. The test should check that push_notification_dialog_container and push_message_content are both VISIBLE.

This adds state on the application that lives beyond a single test, so TestVippieApplication has to clear pendingPushIntent next to the other static fields it resets. Otherwise one test's intent leaks into the next. The popup also depends on push notifications being enabled. AppSettings needs defaults of TRUE for settings_key_push_notifications and settings_key_web_push_mode so a fresh install behaves as signed-up with push on.